Today media loads on any connection with no regard for the user's data plan, so someone on a mobile connection can burn through metered data without warning. The user should be asked to confirm before media loads over mobile data. On Wi-Fi or any other connection, loading should go ahead as before without a prompt.

This class already has small static helpers that take an Activity and show an EuUtil.showAlertDialog with R.string.dialog_title and OK/Cancel buttons, wired to a ConfirmCallback. A good example is showPermissionDialog. Nothing yet checks the network type before media is fetched. I want a reusable check in the same style. It asks the ConnectivityManager for the active network, and if that is TYPE_MOBILE it shows a confirmation using a new R.string.mobile_data_confirm string. That string still has to be added to the resources. Confirm reports allowed, cancel reports denied. The result goes through BooleanCallback, passing "mobile" or "" as the second value so callers can tell whether a prompt was shown.

The edge cases are a null ConnectivityManager and a null active network. I treat both as not mobile and allow at once rather than blocking loads, which means an offline device simply proceeds and fails later as it does now. Callers still need to be wired to this check before they load media. A test should pin down three things: a non-mobile or absent network calls back (true, "") with no dialog, cancel gives (false, "mobile"), and confirm gives (true, "mobile").